The multiple-choice answer picker in the question-create screen loses data. Opening it empties the chosen answers, so closing it any way other than OK leaves nothing selected, while the answer field still shows the old letters. Also, lowering the number of options (for example from 5 to 4) keeps letters like E or F in the selection and in the answer field, even though those options no longer exist. The screen should show and keep only what will really be saved. Cancelling the picker should restore the earlier answers, and shrinking the option count should drop letters beyond it.

Right now showSelectAnswerPop sets answerList to a new empty ArrayList as soon as it opens. The letter buttons then fill it. Only the OK handler writes the joined letters into answerText. If the user backs out or taps outside, answerList stays empty, but answerText still shows the old letters. What is stored and what is displayed no longer agree. Separately, the OK handler in showSelectAnswerNumberPop only updates answerNumberText and answerNumbers. Stale E or F entries stay in answerList and answerText, and the old doc comment admits this by saying doCreateQuestion filters them out later.

For the picker, I'll keep the earlier list in a final local before swapping in the fresh one. I'll add an OnDismissListener on pop that puts it back. One route would be to have the letter handlers build a working list and commit it only on OK. But many click handlers mutate answerList directly, so restoring on dismiss touches far less code. The catch is that OK also closes through pop.dismiss(), and the listener fires during that call. So the OK handler has to hold the chosen list, dismiss, and then assign it back, or it would undo itself. I'll update the method's doc comment to say any other close restores the earlier list.

For the count picker, after parsing answerNumbers I drop every "F" when the count is below 6 and every "E" when it is below 5. I'll use removeAll with Collections.singleton so duplicates go too. Then I rebuild answerText from the list, skipping repeated letters. I guard on answerList being non-null, and Collections probably needs an import. That doc comment changes as well. The test should pick B and E in multi mode, then set the wheel to index 2 (four options, given the 6, 5, 4 order), submit, and expect answerText to read "B".